The observer that reports a newly added language profile no longer builds because the language model's subtitle cannot be read as a plain field anymore. The profile-added analytics event should still carry the same "parent | name | subtitle" text as before.

Right now NewLanguageProfileObserver builds the event label by joining parent_code, name and the selected language's subtitle with " | ". It reads that subtitle as the public field selectedLanguage.subTitle. The language model now probably exposes subTitle as a property with an accessor and no public field, so the Java access fails to compile. I could put @JvmField on the model, the way retryCount is being handled elsewhere. But calling getSubTitle() keeps the model's encapsulation, and it matches the fix going into AddProfileObserver for the same field.

The null handling stays the same. When languageAdapter is null or getSelectedLanguage() returns null, the ternary still yields null before the getter is reached, so the label still ends in the text "null". The other arguments to sendPANewProfileAdded are untouched. A test should pin the exact "P | N | S" label when a language is selected, and the trailing "null" when no adapter or no selection is present.